The share test in WebViewJobsTest only checks that the shared text starts with "Summit ". A wrong or missing video link would still pass. The test should confirm that the shared text contains the full video URL, so that breakage in share links is caught.

Right now the test takes the chooser intent, unwraps the inner intent from Intent.EXTRA_INTENT, and asserts only that its EXTRA_TEXT startsWith "Summit ". That prefix is the title. Everything after it goes unchecked: a wrong host, a missing video id, or a broken path would all still pass. The same test then checks that the webview client intercepts mServer.getBaseUrl() + "/video/" + video + "/playlist.m3u8". That tells me the canonical video URL has the form base URL, then "/video/", then the id.

I'll replace the prefix check with an exact assertEquals against "Summit " plus that URL. Building the expected string from mServer.getBaseUrl() and the video variable keeps the check independent of the mock server's port. The check is now strict, so any change to the share-text format, such as a different separator, will fail it on purpose. I still need to confirm that the app really joins the title and URL with a single space and adds no trailing text. Only the test changes here, nothing else.